The cancel-reason dialogs name their local variables misleadingly. Field-style names like mRootView are used for locals, newInstance calls its dialog essentialDialog, and the bottom sheet holds a ConfirmToCancelDialog in cancelReasonOtherDialog. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read.

In CancelReasonOtherDialog.onCreateView, the inflated layout sits in a local called mRootView. The "m" prefix suggests a member field, but it is only a local that gets bound with ButterKnife and returned. ConfirmToCancelDialog and CancelReasonBottomSheet use the same pattern. There are two more misleading names: newInstance stores its dialog in essentialDialog, and showConfirmDialog keeps a ConfirmToCancelDialog in a variable named cancelReasonOtherDialog, which points readers to the wrong class. I am renaming the locals to view, dialog and confirmDialog. I am not promoting them to real fields, because nothing reads the root view after onCreateView returns.

The renames are local only. The order stays the same: arguments are read, then the bind, then tvTitle.setText, then the return. The comment about reading arguments before binding still holds. Each rename has to be applied to every use in the same method, otherwise compilation fails. No test needs to pin anything new. The existing dialog flows should still inflate the right layouts and show the title.